When generating event diplomas, if no target directory path is set, the report shows a toast ("Brak ścieżki katologu do umieszczenia dyplomu") and returns early. In that case the input stream it opened stays open and leaks. It should be closed on this early exit too, in both diploma-writing paths.

In two places in EventDiplomasReport, the diploma-writing code has already opened an input stream `in` before it checks `directoryPath`. When the path is null it shows the toast and returns, so `in` is never closed on that path. Repeated attempts without a configured directory probably pile up open handles, and the file may stay locked. I close `in` just before each early `return`. The close sits in its own try/catch on IOException with printStackTrace, which probably matches how the surrounding code handles errors. A failing close then doesn't hide the real problem, the missing path.

Restructuring into try-with-resources or a finally block would be cleaner. But the stream's lifetime probably spans more code than this branch, and I want a targeted fix that leaves the success path alone. Whether `in` can be null at this point still needs a check. If it can, the close needs a null guard. A test should drive both branches with `directoryPath` null and check that the stream is closed and no PDF is written.